The license server config writer still relies on the older string-encoding helper and the old line-appending logger call, while the rest of the project is moving to a shared Base64 utility and a single file-write call. This writer needs to use those as well, so it keeps building and keeps producing the same config file: the same fields in the same order, with only the mail user encoded.

Right now the save routine reads the mail server user and, if it is not null, encodes its bytes with StringEncoder.encode. Only that field is encoded. It then deletes any existing config file under the install folder. After that it appends seven values, one per line, through FileLogger.appendLine: title, port, admin email, server email, mail host, mail port and mail user. Each null becomes an empty string, except title, which has no null guard. I am swapping the encoder for Base64.encodeToString and the appends for FileLogger.write. The null guards, the field order and the delete-first step stay as they are.

The main risk is that write might not behave like appendLine. I need to confirm that it appends and ends each value with a line break. If it overwrote the file, only the mail user would be left. I also have to check that whatever reads this file decodes the user with the matching Base64 decode rather than the old decoder. Otherwise previously saved or newly saved values would not read back correctly. getBytes still uses the platform default charset, so nothing changes there. A test should save a config with a mix of null and non-null fields and read the file back. It should confirm there are seven lines in the expected order, with empty lines where values were null, and that the mail user decodes back to the original value.